When the sign request returns JSON that cannot be parsed or lacks "sign" or "orderNo", the face check hangs. The handler gets neither success nor error, so the loading stays up and H5 never hears back. Such replies should be reported as a sign error, like an empty body. Also, the user's real name and ID number must not be written to the device log.

In processBody, an empty body or the literal "null" goes to handler.sendSignError(-100, ...). A JSONException from parsing or from a missing "sign" or "orderNo" is only printed, so nothing reaches the handler. I'll send a -100 error with the exception message from that catch. That keeps one error path and one code for every unusable reply, and the doc comment should say so. A 200 reply carrying something like an orderNo but no sign should now end on the failure path. Then back sends "{}", like the 500 and FAIL cases. The test loop should cover that third reply and expect three requests.

Two smaller issues sit nearby. In post, the non-successful branch returns "" without closing the response, so I'll close it there. getSign logs the full params JSON, which carries realName and idNo. I'll log only userNo instead. A test should check that no log line holds the name or the ID-number digits after a successful check.